The clear action in the watch tab resets a table to its empty result only on tabs that have five timer columns. On tabs with a different number of columns, clearing gives a wrong or unexpected result. Clearing should empty the table on every tab, whatever its column count.

Right now jButton3_actionPerformed hard-codes index 4. It selects that index in the table's box column and passes "4" together with an empty ArrayList to loadTableThread. The old comment explains why this works only sometimes. The empty key list turns into null in addProcess, so the result depends on whether 4 is that table's last column index, which holds only for the five timer columns. Any tab with more entries in its column box gets a real column selected instead of the blank entry.

I'll take the last index from the combo itself, getItemCount() - 1. I'll use it both for setSelectedIndex and as the string passed to loadTableThread, so the two can't drift apart. Computing it per table is simpler than keeping a per-tab constant. One edge case is an empty box, where last would be -1. It's worth checking whether that can happen. A test should clear tabs with different column counts and assert that each one ends up with the empty result.